The screenshot harness never reaches the target screen on a first launch. The app opens its guide screen and waits for the user to tap the entry button, so the navigation loop times out. When a screen is finally captured, pictures that fade in appear blank or half-transparent. The run should get past the guide on its own and capture screens with their images fully drawn.

Right now `Start` launches an activity and loops until its class name equals `names[2]` or the deadline passes. On each pass it sleeps, idles the main looper for 500 ms and follows `getNextStartedActivity`. A first-run guide screen starts nothing until someone taps it, so the loop just spins. I'll add a small step inside the loop, before checking for the next started activity. It looks up the `tv_entry` id by name through `getIdentifier` and calls `performClick` if that view exists and `hasOnClickListeners`. Resolving the id at runtime avoids a compile-time dependency on the app's R class. It also makes the step a no-op on screens, or in apps, that have no such view: an id of 0 or a null view is skipped. The listener check keeps it from clicking before the guide has wired up the button. The click then leads to a started activity, which the existing code picks up on that same pass.

For the capture, images probably fade in through a drawable transition that only moves forward across draws. So I'll draw the decor once into a throwaway bitmap, idle the looper for a second, and only then do the real draw to the PNG. A test should check that a fresh install ends up on `names[2]`, and that the saved screenshot shows opaque images.